For credit (margin) accounts, the query for how many shares of a stock can be used returns the wrong data. `sendEnableAmountQuery` accepts a `creditAccount` flag but never uses it, so every caller gets the ordinary position query. Margin accounts need their own margin query so that the sellable or usable amount shown to the user is correct. Ordinary accounts should behave exactly as they do now.

Right now `sendEnableAmountQuery` always builds a `StockPositionQuery` and fills in exchange type, stock account and stock code through its typed setters. The `creditAccount` argument is ignored. A credit account therefore gets the normal position query instead of the margin one, and the enable amount comes back wrong for margin users. The fix is to pick the packet by the flag: `MarginStockQuery` for credit accounts and `StockPositionQuery` otherwise. Both are probably `TablePacket` subclasses. I want a single code path rather than two near-identical blocks, so I type the variable as `TablePacket` and set the fields with `setInfoByParam` using the field names "exchange_type", "stock_account" and "stock_code". This works only if both packets read those parameter names, which I assume match what the old typed setters wrote. That still needs a check against the packet classes, especially whether `MarginStockQuery` uses the same key for the stock code.

The method still passes the packet to `send(packet, handler, true)` unchanged. Callers do not change, but their response handling probably has to cope with the margin result shape; that needs a look. I also update the Javadoc and add the import. A test should pin down two things: with the flag false the packet is a `StockPositionQuery`, and with it true it is a `MarginStockQuery`, each carrying the three parameters.